When a steam bomb hits the ground, players see the explosion but no impact effect from the bomb itself. There is no smoke, no debris from the struck block, and no splash when it lands in water. The bomb impact effect exists and spawns fine when a bomb impact message is handed straight to the client. Nothing in real play sends one, though. A bomb should send one impact to nearby players when it explodes. It should be a water impact when the bomb is in water, and otherwise it should show the struck block or entity. The impact should reach players out to the wider bomb range.

Today the impact-effects test only proves the client side of the bomb effect. It builds a water-kind bomb message by hand, gives it to the network handler, and counts 8 + 12 + 10 particles (smoke, water debris, splash). When a SteamBombEntity hits something, `onHit` calls `explode()`. That sets off the TNT-style explosion and sends the bang and smoke particles, but it never sends an impact message. So in a real game the effect never shows, and the test passes without proving any of this.

I want the hit result passed into `explode`. From it I build one message before calling `level().explode`, because the blast can replace the struck block and the state must be read first. If the bomb was touching water, it sends a water kind with an up normal. For a BlockHitResult it sends the block kind, with the face normal, the struck position and that block's state. In any other case it sends the entity kind, with the reversed fall direction as the normal, or straight up if the bomb is not moving. I'll send it through the existing `sendNear`. A bullet-style direct call would need its own range logic, and `sendNear` probably already picks the 512 bomb range from the effect id.

Rather than fake the message again, the test should drop a real bomb and count what the client spawns. I place stone at y 60 and, for the wet case, water in the three blocks above it. Then I create the bomb with `STEAM_BOMB.get().create(level, EntitySpawnReason.TRIGGERED)` at y 66, add it, and tick until it is removed. The dry case should give 8 + 12 (smoke, stone debris). The wet case should still give 8 + 12 + 10. I call `TestGame.server()` first so a server exists to send the impact to the client. The two cases use separate x columns so their blocks and fluids do not mix.

The weapons tests need the same check on the server side. A bomb on stone should reach a player 400 blocks away but not one at 600. The impact should carry kind 0, the stone position and state, and an up normal. A bomb that strikes another entity should send kind 1 to both players. The old combined range test should check only bullets within 256.